The all-stores screen, like several other store and product screens, builds its Retrofit clients on a shared HTTP client factory. It still calls the older store-listing and store-search methods, and its clients have no JSON converter. These clients should parse responses with the Gson converter and call the current V4 merchant listing and search methods, so that the screen stays in step with the API interface and the other screens being moved over.

Today the fragment makes two requests. The search block builds a Retrofit on the url_v2 base and calls searchStores with a KeywordSearchRequest. onCreateView builds one on base_url and calls getAllStores with a UserTokenRequest carrying the api key and "11". Both builders pass HttpClientFactory.create() as the client and add no converter factory. Both callbacks expect StoreInfo[], and Retrofit probably cannot turn the response into that type without a Gson converter.

I plan to follow the pattern the V2 categories activity already uses: add GsonConverterFactory.create() to each builder. I will also swap the calls to searchMerchantsV4 and listMerchantsV4, keeping the same request objects and callback types. I will not just keep the factory client and bolt a converter on beside it. The other fragments in this set drop it too, and the import goes away. One thing to watch: the categories activity sets 60-second timeouts on its OkHttpClient when it loads all stores. Without a custom client, these calls fall back to Retrofit's default client, so longer responses may need a look. The two requests must keep their separate bases, url_v2 for search and base_url for the full list.

DomoApi must declare searchMerchantsV4 taking a KeywordSearchRequest and listMerchantsV4 taking a UserTokenRequest, both returning Call<StoreInfo[]>. I still need to check that. StoreInfo's accessors also seem to be getting renamed, for example to getStoreOpen and getStoreName, so any uses in this fragment's callbacks need checking. A test should confirm that both calls hit the expected base and parse a JSON array into StoreInfo objects.